Compose screens driven under Robolectric in tests don't reliably re-measure after state changes or scrolls, so a test can't check where a node sits. That blocks testing that the home dashboard scrolls the coach's quiz card into view. Tests need a way to lay out the content on demand.

Right now `nodes` walks the view tree. It skips anything not `View.VISIBLE` and stops at each `ViewRootForTest`, collecting that root's unmerged semantics nodes. Under Robolectric no real frames are drawn, probably. Advancing the main looper runs recompositions and animations, but sizes and positions can stay stale. A check like "the Rejouer card's bottom is past the dashboard's bounds" then reads old geometry.

I'll pull the walk out into a private `roots` that returns the visible `ViewRootForTest`s. `nodes` and a new `layout` can then share it. `layout` calls `measureAndLayoutForTest` on each root, which needs an opt-in for `ExperimentalComposeUiApi`. Reusing the same walk keeps the visibility rule and the no-descent-into-roots rule identical for both helpers. The dashboard test should show the card is below the scroll bounds after loading, then no longer below after `ScrollBy`, calling `layout` on every settle step.